The LambdaDispatcher in app code still holds kind 7, which builds a Holder from a FilterSource and a MapWrapper. That body belongs to the library's lazy-layout saveable-state holder, not to the app. It should sit with the other library bodies, so that the app's dispatcher carries only app lambdas.

Today the dispatch switch in LambdaDispatcher has a branch for id 7 that casts first to FilterSource and second to MapWrapper and returns Holder(snapshot, emptyMap(), reactions). This is the remember block of LazySaveableStateHolderProvider in compose foundation, the same kind of library code as kinds 0 and 8, which already live in libraryInvoke in app/dispatch4. Keeping it here mixes library logic into the app file and pulls in three imports that nothing else in the file probably needs.

I am moving the branch into libraryInvoke unchanged, placed between 0 and 8, and adding the FilterSource, MapWrapper and Holder imports there. The header comment there needs updating to name kind 7. In this file I remove the branch and those three imports. Kinds 6 and 9 stay as they are. I still need to check that whatever routes ids to libraryInvoke sends 7 there now and does not fall through to a default. A test should confirm that id 7 still returns a Holder built with an empty map.